The work-order detail "force close" and "hang up" dialogs do not bind correctly. Inflating the force-close layout gives an ApplyForm binding that does not match its views. The hang-up case has no binding at all, so it falls through to an error even when the tag is valid. Both dialogs have a remark-and-pictures form and need a binding that exposes those widgets, so they can open and work.

In DataBinderMapperImpl, the LAYOUT_TICKETDIALOGWORKORDERDETAILFORCECLOSE case checks for the "layout/ticket_dialog_work_order_detail_force_close_0" tag and then builds an ApplyFormBinding. That class is probably the wrong shape for this dialog. In LAYOUT_TICKETDIALOGWORKORDERDETAILHANGUP the return is a "// waits:" comment, so a correct tag still ends at the IllegalArgumentException. The import of WorkOrderPicChooseBindingImpl2 is also commented out the same way, which is why the hang-up return could not compile until now. I don't know what the "waits:" prefix means. I'm treating these lines as parked until the picture-chooser binding existed.

That binding now has a home. A new abstract ApplyPicBaseBinding holds divider, titleView, iconView, hintView, inputWidget and picChooseWidget, and it is meant for the apply dialogs with a remark and pictures. Both layouts probably fit it. I will enable the import and return WorkOrderPicChooseBindingImpl2 in both cases. I won't write a separate implementation class for each dialog, because one class is enough when the views are the same. I still need to check that WorkOrderPicChooseBindingImpl2 extends ApplyPicBaseBinding and that both layouts declare views it can find. If it looks a view up by a tag or id that a layout lacks, it may fail when the view is bound. The other "waits:" import, WorkOrderPicDetailBindingImpl, stays commented. A test should inflate each dialog with its valid tag and check that the result is a WorkOrderPicChooseBindingImpl2 with non-null widgets. It should also check that a wrong tag still throws.